The list adapters are hard to read because of vague local and parameter names. In the product list adapter, the `SpannableString` for the price line and the one built in `setHighlightedText` are both called `str`, which says nothing about what they hold. Other adapters use `arg0`, `arg1` and `text1`–`text4` in the same way. I want these renamed to descriptive names so the next person can follow the span logic without tracing every use. The rows must keep exactly the same text and styling, because this is a readability cleanup, not a behaviour change.

In `getView`, the product list adapter builds the price line in a local `SpannableString` named `str`. If `item.remark` is neither empty nor "0", it becomes "子代鸽：￥" + price + " 元/羽". It then gets a `ztpigeon_text2` span over 0..5, a `ztpigeon_text1` span over the price digits (5 to price.length()+5), and `ztpigeon_text2` again from there to the end. Otherwise it becomes "子代鸽：未标价", styled with `ztpigeon_text2` throughout. It is then passed to `holder.price.setText` as `BufferType.SPANNABLE`. `setHighlightedText` also names its local `str`, styling 0..end with `ztpigeon_text1` and end..length with `ztpigeon_text2`.

The problem is purely one of naming. Two unrelated spannables share the same meaningless name, and `str` in `getView` lives across many lines and sits near the `canBuy` visibility logic before it is finally used. I'll call the price one `priceText`, because that is what it renders into, and the helper's one `styled`, because the helper exists to apply a two-style split to any text. Distinct names also make it plain that the two are not the same object.

I'm deliberately not restructuring anything. The code seems to invite folding the price line into `setHighlightedText`, but that helper applies only two spans split at one index, while the priced line needs three. Forcing it in would change the method's shape, not just its names. I'm also keeping the `= null` declaration followed by assignment in the helper, and the existing span bounds, so the cleanup cannot move any behaviour. Every reference has to change together: the declaration, each `setSpan` call, both `length()` calls used as span ends, and the final `setText`. A missed one would not compile, which is a useful guard. The sibling adapters get the same treatment, with `position`/`convertView`/`parent` in place of the `arg` names and role-based holder fields in `OnlineItemAdapter`. Further adapters probably need a look for the same pattern.

The edge cases are whatever the bounds already imply, and renaming leaves them as they are. For a price such as "120", the spans are 0..5, 5..8 and 8..12, as the comment says. The empty and "0" remarks both take the unpriced branch. `setHighlightedText` is called with end 2, and the method comment notes that `setSpan` throws if end exceeds the text length. I'm not changing that here.

A test should pin the output so any accidental change shows up. For remark "120", the price view's text should be "子代鸽：￥120 元/羽" with spans at 0..5, 5..8 and 8..12 carrying text2, text1 and text2. For "" and "0" it should be "子代鸽：未标价" with one text2 span over the whole string. For `setHighlightedText`, the location and owner-phone views should carry text1 over the first two characters and text2 over the rest.